The help-settings class is named `AiHhelpCnf`. The stray "h" makes it look like a typo and hard to find when searching for AIHelp code. It should carry the product's name, AIHelp, so the name is consistent with the `aihelp` config key and the `FN_AIHELP_*` meta-data.

The singleton in com.fensatec.conf reads the "aihelp" block from the server config. Its getters fall back to manifest meta-data, except `getEntrance`, which only reads `extraData`. `GameCnfV1.Init` initialises it from the same config object. Several UI pieces then call `getInstance().getEntrance(...)` to choose the customer-service entrance: this tip dialog with "account", the float window's FAQ entries, and the purchase fragment with "pay". The only problem is the class name. A plain rename to `AIHelpCnf` is enough, and keeping an alias or deprecated subclass isn't worth it inside one SDK.

Every import and call site has to move in the same change, or the build breaks. Here that means the import and the `getEntrance("account")` call in the dialog's click listener. I'll also rename the vague `Init` parameter to `config`. I'll have `getEntrance` return the value it already logged instead of looking it up twice. Behaviour stays the same, so a compile plus a quick check that the entrances still resolve is enough. Other references, such as any reflection or proguard rules naming the class, probably still need a look.